TypeHelper exists as several separate copies in different packages, and each file imports whichever copy is nearest. This file uses the copy under the imaging reflection package. Every caller should use one shared TypeHelper, so that conversion behaviour is defined in one place and cannot drift between copies.

This file imports TypeHelper from pd.internal.imaging.internal.reflection. Other files import their own copies from numerics, helpers, interop, runtime, util, conversion and a shaded engine package. Having this many same-named helpers scattered around means fixes land in one copy and miss the others. I am pointing every consumer at the single class in c.a.s.internal.conversion. The import line is the only thing that changes in this file. Call sites stay the same, which works only if the shared TypeHelper has the same static method names and signatures this file uses. I still need to check that against the reflection copy, because that copy may differ from the numerics one most files used.

I am not adding a facade or leaving the old class as a delegate, because that would keep the split alive. The old copies can be deleted once nothing imports them, and that is a later pass. Compiling the whole tree is the main check, since a missing method shows up there. A test should confirm that the conversions this file depends on, probably unsigned or integer casts, give the same results through the shared class.